Our generated data classes reach the same helpers under inconsistent names. Equality checks use Objects2.objectsEqual, and toString calls go through appendIntAndClose, appendLast or finish. We want one uniform naming across SegmentedVideoResource and its sibling classes so the code reads consistently and is easier to search and maintain.

SegmentedVideoResource.equals compares videoId with Objects2.objectsEqual, then compares startMs and endMs directly. Its toString builds the string and hands endMs plus the closing ')' to FormatHelper.appendIntAndClose. Other classes do the same work under other names. GeoLocation and SectionPagination call IntFormatter.appendIntAndClose, TextSentence3 calls FormatHelper.appendLast, Range2 calls FormatHelper.finish, and TitleProps2 and Concert2 call DataClassPrinter.finish. Having one operation under several names is the only problem. The fix is a rename to areEqual and appendAndClose, not new behaviour.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both spellings in use indefinitely. The cost is that every caller must move together. That includes ComponentHolder4, where requireNonNull and throwUninitialized also get clearer names, so I still need to search for any leftover callers. Both methods in this class should behave exactly as they do now. Tests should check that equals gives the same results, including a null videoId, and that toString output is unchanged, ending in endMs followed by ')'.